On a deal's details screen, gifting one coupon correctly lowers the "can gift" count, from 2 to 1 in the test's setup. But the coupons-bought figure beside it should not move, and today it probably does. That misstates what the user owns, so it needs fixing and pinning down.

The gift flow in the test opens "20% Off" with two held coupons. It checks that branchDetails_nocuoponsvailableto reads "2", sends a gift through GiftCouponsDialogFragment, and waits for that field to read "1". Only that one counter is checked. When the send succeeds, the details screen is refreshed or patched. My guess is that the same update also rewrites branchDetails_couponBought, maybe by reusing the remaining quantity or subtracting the gifted amount. So a count that gifting should not touch drifts. I still need to look at the app code that handles the gift response before I say exactly where.

The fix belongs in the app: after a gift, update only the giftable count and leave couponBought alone. The test should not hardcode a number for couponBought, since what it shows depends on the seeded data. Instead it should read the text before opening the gift dialog and assert it is the same once the "1" appears and the success alert "Coupon gifted successfully." is shown. That way it catches any stray rewrite, without tying the test to one particular figure.